The reply list on the share-wifi detail screen is unreliable while replies load. Reply rows are added to the list's backing data as each one is parsed from the server response, before the list is told anything has changed. The list can then crash with an adapter-changed-without-notification error, or show half a page. Refreshing by pull-down, or after a bookmark, share or reply action, empties the data without telling the list either. A page of replies should appear in the list all at once, and every clear should be shown straight away, with no crash.

Right now processResponse handles each reply row of a response. For each row it builds a ShareWifiRepItem and adds it directly to itemList, which is the list mAdapter draws from. mAdapter.notifyDataSetChanged is called only later, in updateUI, after initHeaderData. processResponse probably runs on the network worker's background thread, and updateUI on the main thread. So the adapter's data grows while the ListView may be measuring or drawing it, with no notification in between. That is the usual cause of ListView's "content of the adapter has changed" IllegalStateException. The three places that start over (the pull-down handler and the two other spots that reset _pageNo to 1) have a related problem. They call itemList.clear() and start a DoMoimNetWorker, but they do not notify the adapter, so the ListView still thinks the old rows are there.

I will keep the parsed rows out of itemList until updateUI runs. A separate field, _repPage, collects the rows of the page being loaded. In updateUI, next to the existing notifyDataSetChanged, I append _repPage to itemList and clear it, so the data changes and the notification happen together on the UI thread. I prefer this to posting each row to the main thread, because the page then lands as one update instead of many. Locking itemList would also be worse: it does nothing for the ListView's expectation that every change is followed by a notification before the next layout.

Each of the three reset paths also calls mAdapter.notifyDataSetChanged() right after itemList.clear(), so the emptied list shows before the request goes out. The pull-down comment should now say that updateUI, not processResponse, appends the rows. Paging still appends, because updateUI adds to itemList without replacing it.

A test should check that a response with reply rows leaves itemList unchanged until updateUI, and then shows exactly that page. After a pull-down, only page 1 should remain, with no duplicates. Loading the next page should add its rows after the existing ones.